Presenters and API interfaces type their request handles as `j.j_2`, and some multipart uploads use `g.a0`. These names say nothing about what they are. The code should use the real RxJava `Subscription` and OkHttp `RequestBody` types so it reads clearly and builds against the actual libraries.

In `BottlesPresenter`, the handle that `bottleModel.getBottlesByStatus` returns is held as a `j_2` named `disposable`, imported from `j.j_2`. That type is unclear. It is plainly the subscription handle for the request, and the same opaque name runs through `BottleApi`, `TestFillView` and the other presenters. It is also the return type of `uploadBottlePhoto`, whose parameter map holds `g.a0` values. I don't want to keep the unclear names or wrap them in an alias. The declared types should be the real ones, `rx.Subscription` and `okhttp3.RequestBody`, so the models' return types and the presenters' local variables agree.

This is a rename across every file, because one leftover `j_2` signature breaks compilation wherever a caller assigns the result. The model implementations and how `BasePresenter` tracks `disposable` still need a look to confirm they take a `Subscription`. Behaviour should not change. The test is simply that the project compiles, and that loading bottles with page and a pageSize of 50 still reaches `view.showBottles`.